Our Robolectric UI tests press buttons by calling performClick() directly on views. That skips the checks a real tap goes through, such as whether the view is visible, enabled and attached. A test can then pass for a control no user could actually press. Taps in these tests should behave like a user's tap, in this test class and the related UI tests.

Right now the note-screen test opens the photo viewer by calling performClick() on the second grid item's photo_bg. It deletes a photo the same way, first on the grid item's delete view and then on the delete button inside the DeletePhotoPopupWindow content view. performClick() fires the listener no matter what state the view is in, so the test does not check that the photo, the delete icon or the popup button is actually there to be tapped. That is the gap.

The test helper class AppRun already holds the shared steps for these tests, such as settle, until, texts and signIn. I'll use AppRun.tap for every press in this test and in the sibling tests: the dialog confirms, the menu_question tab, RecyclerView rows, nextcard and the title bar's right text. That way there is one definition of a realistic tap. I still need to check exactly what tap verifies and how it dispatches the touch. The assertions stay as they are. After tapping the second photo, the started intent should target SubjectiveShowImageActivity with index 1. After the delete, the popup should close and the adapter count should drop to 1. Popup content views and RecyclerView holders that have just been laid out are edge cases: tap must treat them as attached and shown, or these tests will start failing.